The booking base activity has changed its lifecycle hooks and how screens declare their toolbar title. The ORB compare-fare-types screen still overrides the old members, so it no longer compiles or is no longer wired into the base class flow. Bring it onto the new contract so it builds, injects its dependencies and renders as before.

Right now OrbCompareFareTypesActivity overrides a `toolbarTitle` property and hooks named `injectDependency` and `onCreateView(savedInstanceState)`. BaseBookingActivity probably now expects a `getToolbarTitle()` function and the hooks `onSessionReady()` and `initContent(savedInstanceState)`. An override of a member that no longer exists is a compile error, and a hook the base class never calls would quietly skip injection or view setup. I adapt the overrides and keep their bodies as they are. Injection still pulls OrbFlightSearchComponent from the app component and still throws if the flight-search scope is not open. Content setup still calls presenter.setView before binding, and setFareConditions still runs before the presenter's onViewCreated.

I am assuming the base class still calls the session hook before the content hook, as it presumably did with injectDependency and onCreateView. If it doesn't, presenter is used before it is injected. I need to check that order in BaseBookingActivity, and then update the other booking activities that use the old names. A test should launch the screen and confirm the title resource is select_flights_orb_compare_award_types_page_title and that the presenter is injected before the view binds.